The response observers decide whether a server reply succeeded by comparing its code against a bare literal 0, and this comparison is copied across several observers. The success code should be defined in a single shared place so that every observer agrees on what success means and the value can change in one spot.

Right now ProgressObserverResult.onNext compares baseResponse.getCode() to a hard-coded 0 and calls onSuccess only on a match. It handles 401 and 403 through a login check. BaseObserver repeats the same literal 0 in its own onNext. Because nothing ties the two together, a backend change to the success code, or one observer being edited and not the other, would quietly split their behaviour. I'm replacing the literal with ResultCode.CODE_SUCCESS in com.caltatro.common, and the constant has to hold 0 so that behaviour stays identical.

I'm leaving 401 and 403 as literals in this pass so the scope stays on the success case. Moving those into ResultCode as well is probably worth doing later. Other observers or callers may still compare against 0 and need a look. A test should check that a Response whose code equals ResultCode.CODE_SUCCESS reaches onSuccess in both observers, and that codes 401 and 403 still take the login path.